Many message-building spots, `buildLogEvent` among them, reach into protobuf builder internals. They call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and read `builder.instance` directly. These members are probably not meant for callers outside the protobuf runtime's own package, so this code is fragile against the lite runtime and may not compile there. I want every such site to get a builder through a public entry point and to reach the builder's internals through one sanctioned route. The messages built must be exactly what they are today.

Today `buildLogEvent` takes a builder from `PlaybackRecord.defaultInstance.createBuilder()`. Before each group of field writes it calls `builder.copyOnWrite()`, then casts `builder.instance` to `PlaybackRecord` and writes fields and has-bits straight into it. For example, it ORs `sequenceNumber` with 1, 16, 1048576, 65536, 8 and 2, and ORs `streamType` with 2 and 32. The same pattern of create, copy-on-write, then write the instance appears in many other places: `LogClientErrorFunction`, `StoreUpdateObserver`, `ItemDetailsFunction`, `PageNavigator`, `FixInstrumentParamsRequest`, `EventLogBlockProxy`, `ValueDetailsFunction`, `EventAppender`, and more.

The problem is access. `copyOnWrite()` and the `instance` field are probably package-private or protected members of the runtime's builder base class, and `createBuilder()` is probably not public API either. These classes do not live in `com.google.protobuf`; several are declared in package `unnamed`. They depend on members they should not see, which breaks as soon as they are compiled against the real runtime.

One option is to rewrite every site to use generated setters. The code gives no sign that such setters exist on these message types, and every site relies on writing raw fields and bit masks directly, so that would mean re-deriving each message's API. Instead I will keep the direct field writes and route only the internal builder calls through a small helper class placed in `com.google.protobuf`. Code in that package can legitimately reach `copyOnWrite()` and `instance`, and the helper exposes them as `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`. For obtaining the builder, I will switch to `newBuilderForType()`, which is the public way to get a fresh builder from a default instance. Each site then changes mechanically: swap the factory call, swap the two internal accesses, and import the helper. All field assignments and masks stay exactly as they are.

Edge cases follow from keeping order. In `buildLogEvent`, the copy-on-write must still happen before each cast and write, so the instance read is the mutable copy and not the shared default. The `transferType == 0` branch, the `contentId.getClass()` null check, and the optional `logging_params` branch, which sets `streamType |= 32` and `sessionToken`, must run in the same sequence as now. That way failures happen at the same points and nothing partial changes. `build()` is still called on the builder itself and needs no helper.

Beyond this file, the helper class has to be created. Every other site using the same pattern needs the same treatment so no direct access to the internal members remains. I still need to check that `newBuilderForType()` returns the builder type that the `MessageBuilder` declarations expect, or a type the existing casts accept. A project-wide search for `.createBuilder()` and `.instance` on builders will confirm that nothing is missed.

A test should build a `PlaybackRecord` through `buildLogEvent` with known `quality`, `format`, `offlineMode`, `contentId` and prefs. It should assert that `height` is `quality - 1`, that `retryCount`, `volume` and `width` match, and that `qualityLevel` is `transferType - 1`. It should also check the has-bit masks on `sequenceNumber` and `streamType`, with and without `logging_params`. A separate check should confirm that the builder's default instance is not mutated, which would catch a missed copy-on-write.